The image field in MatterOptionItemBinding2 is named ivClear, but it should be ivDefault. Other bindings in the project are being renamed so their fields match their layout view IDs, and this one still uses the old name. Code that reaches the view through this binding should use ivDefault.

MatterOptionItemBinding2 is an abstract ViewDataBinding. Its constructor takes etInput, ivClear, tvTitle and tvHint and stores each one in a public final field. The ImageView field and its constructor parameter are called ivClear. Several sibling bindings are getting the same kind of rename so their fields line up with the IDs in their layouts: UserDetailItemBinding, ContactsTitleBaseBinding, MenuItemBaseBinding, EventBinding and PhotoItemBinding. I'm renaming ivClear to ivDefault in both the field and the constructor parameter and leaving everything else as it is. The parameter order stays the same, with tvTitle before tvHint even though the fields are declared the other way round, so subclasses that pass the views by position do not need to change.

The field is public. Any subclass or caller that reads binding.ivClear will stop compiling until it is updated, so I still need to search the project for those uses. The matching layout ID should also be checked so the name stays consistent with the view. A compile of the dependent code is the main check, plus a test that the ImageView passed in is the one exposed as ivDefault.